The store model's name accessor uses a cryptic abbreviation, getStoreNm, which reads poorly next to the rest of the codebase and makes call sites in the store-picker screens harder to follow. Rename it to a clear, spelled-out accessor everywhere it is used, including both store-selection activities and the tests. Behaviour must stay identical: preselection by name, display text and saved favourite name must not change.

StoreInfo exposes its name through getStoreNm, backed by a field storeNm. In NewSetStoreActivity the name is read in four places: when a store is highlighted it is copied into storeName, when each row's TextView is built it becomes the label, the preselection check compares it against storeName outside first-store mode, and on confirm it goes to saveFavoriteStoreName. SetStoreActivity has the same four uses. I only want the public accessor renamed to getStoreName; the underlying storeNm field stays as it is, so anything that serialises or parses into it is unaffected. StoreCd and getStoreCd keep their names for now, to keep the scope tight.

Because this is a pure rename, the compiler finds every call site, but a Kotlin test currently sets storeNm as a synthetic property, which only works because of the getStoreNm/setStoreNm pair. Once the getter is gone, that property access breaks, so the test helper must call setStoreNm directly. A test should still pin down that a store whose name matches the saved favourite is preselected outside first-store mode and that the favourite name saved on confirm is that store's name. Reflection or string-based lookups of the old name probably don't exist, but they still need a look.